The face-matcher code and its tests pass bare integers to Android APIs for Base64 flags, Paint flags and EXIF orientation values, and comments have to explain what each number means. That is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, without changing behaviour, so that the Base64 and EXIF handling reads correctly at a glance.

The test class currently encodes the astronaut photo and the grey blank JPEG with Base64.encodeToString(..., 0). It decodes the alignCrop result with Base64.decode(crop, 0). Zero is Base64.DEFAULT, which wraps lines, and the test then asserts that the crop contains no newline. That means the reader has to know that the production side uses flag 2, which is NO_WRAP. On the production side, FaceMatcher uses new Paint(2), encodeToString(..., 2), decode(..., 0) and raw EXIF orientation numbers 1, 3, 6 and 8. FaceMatcherModule calls alignCrop(2, image). Comments such as "2 is Paint.FILTER_BITMAP_FLAG" exist only to decode those numbers.

I am switching everything to the named constants, which hold the same values, so behaviour does not change. In FaceMatcher that means Paint.FILTER_BITMAP_FLAG, Base64.NO_WRAP, Base64.DEFAULT and ExifInterface.ORIENTATION_*. The explanatory comments can then shrink. The orientation mapping has to stay 3 to 180, 6 to 90 and 8 to 270, which matches ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The Kotlin module needs an import of android.util.Base64. In the test I use Base64.DEFAULT for the inputs and for decoding, because DEFAULT decoding accepts unwrapped input. The existing assertions still pin the behaviour: the crop has no newlines and decodes to a 112×112 bitmap.